The selective-adjust (tone curves) page keeps much of its state outside its view model: its edit layout, unlock prompt, the end of its enter animation, the curves being edited, and whether an apply or exit is in progress. It should all live in the view model so the page survives recreation and taps during apply or exit are ignored. Cancelling should signal exit through the same path as an explicit exit.

Today the view model only holds the ToneCurveController and a bitmap LiveData. cancelProperty restores controller.originalProperty and then posts true to exitFlag. So a cancel and an explicit exit from the page probably reach the page through different signals, and the page has nowhere to keep its layout, unlock prompt or animation state. I'll add LiveData for the edit layout, a nullable RequestUnLockInfo (null hides the prompt), the animation result and a CurvesToolValue2 for the curves as the tone curve view shows them. I'll also add two plain flags: interactive, set once leaving begins so no more edits are taken, and processing, marked @JvmField so Java callers can read and write the field directly while an apply runs.

I prefer a dedicated applyEvent and exitEvent over reusing exitFlag. That way cancelProperty and an explicit exit post to one observable. The restore must still happen before the post, so the page never sees exit with the edited property in place. Whatever observes exitFlag for this page probably has to switch to exitEvent; that still needs a look. A test should pin down three things: cancelProperty restores the original property and then posts true on exitEvent, a second apply tap does nothing while processing is set, and a null unlock value hides the prompt.